When a player pick is made in the new-collection screen, the "new" marker on the picked card comes out wrong. It shows for cards the player already owned and is missing for cards they have never had. The picked card should be flagged new only when it was not owned before this pick.

Today the pick handler sets cardInfo.card to the picked card and then calls cardService.addToInventory(card). After that it clears the player-pick link. Partway through that, between clearing playerPickPack and inventoryPlayerPackId, it sets cardInfo.isNew to cardService.getUniqueCardIds().contains(card.id). That gives the wrong answer for two reasons. First, the value is not negated, so it means "already owned" rather than "new". Second, it is read after the card has been stored, and the freshly stored copy probably already counts in the unique ids, which would make the check true every time.

The fix is to compute isNew right after cardInfo.card is assigned and before addToInventory runs, and to negate the check. I want a comment there explaining that the ordering matters. I'll leave the rest of the sequence alone: the score calculation, the inventory entry, and the field clearing. A test should pick a card the player has never owned and assert the marker is set. It should also pick a card the player already holds and assert the marker is not set.